When the user rotates the device on the calendar screen, the pager loses its place. For example, the user moves to the second page of the by-date view, turns the device, and the calendar jumps back to the first page. The calendar should come back on the page the user was looking at before the rotation. Right now the user has to page forward again every time they turn the phone.

Today BaseCalendarFragment inflates a fresh ViewPager in onCreateView and never records which item was current. After a rotation the fragment view is rebuilt and the matches are fetched again through FetchMatchesTask. When onMatchesLoaded fills in the adapter, the pager sits at item 0. I can't just call setCurrentItem in onCreateView, because at that point the adapter has no pages yet, so the call would do nothing or be clamped. The page has to be reapplied once the reload finishes. My plan is to save the current item in onSaveInstanceState under a fragment-prefixed key, read it back in onCreateView into a field, and apply it in the success callback right after onMatchesLoaded. I'll pass smoothScroll false so it doesn't animate, then reset the field to 0 so later reloads don't yank the user back.

A stored value of 0 is treated as "nothing to restore". That is harmless because 0 is where the pager starts anyway. If the load fails, onError leaves the field alone, so a later successful load would still restore the page. The test should pick the calendar section, move to page 1, rotate to landscape, wait for the pages to reload, and assert that the current item is still 1.